The continuation that removes a conversation keeps its SecureChatSession in a field called `store`. The class that field points to is a session, and it owns several stores of its own, among them the `messages` EphemeralMessageStore. So every access reads as `store.messages`, `store.contacts` and so on, which suggests a store nested inside a store and makes the removal steps hard to follow. I want the field and constructor parameter named for what they hold, without changing anything the removal does or the order it does it in.

The removal coroutine holds one SecureChatSession and works through its parts. It clears activePeerId when that matches the peer, drops the peer's identityKeys entry, and takes the typing job out of typingJobs before cancelling it. It then swaps the peer out of the EphemeralMessageStore state, takes the per-peer lock on contacts, removes the secondary contacts entry, and deletes the "contact."-prefixed prefs key through the PeerDirectory. Last, it retries compare-and-set loops on the directory contacts, typingPeers and peerStates. Every one of these goes through the field named `store`, while the session itself holds a real store, `messages`. The mismatch is only in the name, but a reader has to stop and check which "store" is meant at each step.

The fix is a rename of the public final field and the matching constructor parameter to `session`. The name matches the type SecureChatSession, and `this.session.messages` then reads as what it is. I could instead keep `store` and rename only the local `messages`, but that leaves the field still misnamed against its type. Adding a comment to explain the name would be worse than fixing it. `create` builds the next continuation from the same field and peerId, so it has to use the new name. Every read and write inside `invokeSuspend` changes along with it.

Behaviour has to stay exactly the same, and a rename gives that by construction. The steps, their order and the locking stay as they are: the per-peer lock on `contacts.getLock` is still shared with SessionSetupCoroutine, the job is still removed before it is cancelled, and the retry loops keep their same conditions. I am not touching any of those comments beyond what the rename needs.

The field is public, so any code outside this class that reads `.store` on this continuation would break. I believe nothing else changes alongside this class. Still, before settling on the rename I need to search the project for other readers of the field. If any exist, they would need the same rename, or the field would have to keep its old name. Callers that only pass a session to the constructor are unaffected, because parameter names do not matter at call sites in Java.

No new test is really needed for a rename. The existing coverage of conversation removal should still pass unchanged. It should check that the active peer is cleared only when it matches, and that the typing job is cancelled. It should also check that the peer's messages, contacts, prefs entry, typing flag and state entry are all gone, and that other peers' data stays in place. If a test builds the continuation by reflection or reads the field by name, it must use the new name.